Several methods in UserApi assign a value to a local variable only to return it on the next line. This happens with the RegisterForOpenID call, the Map returned from getReturnJSON, the Result<String> post, the message list and the screen list. Static analysis flags these variables, and they add noise without adding meaning. The methods should return these values directly while keeping exactly the same behaviour.

Right now five methods in UserApi store a result in a local and then return that local straight away. One is systemUserId, set from requestPost(url,params,String.class) in the RegisterForOpenID path. The others are a Map<String,Integer> result from rs.getReturnJSON(), a Result<String> ret from requestPost with a TypeToken type, items from rmi.getMsgs(), and os from respScreenInfo.getScreens(). None of these locals is used again, logged or checked, so they are pure redundancy. That is the typical "immediately returned local" warning. I'll return the expression itself in each case.

Evaluation order stays the same. The status check that throws ServerException, and the checkResponse(rm,rp) calls, still run before the return. The declared return types are untouched. So nulls, exceptions and generic inference behave as before, and the return type probably gives requestPost and getReturnJSON the same target type the local did. That needs a compile to confirm. I'm not going to inline rm.getData() into the return as well, since rmi and respScreenInfo read fine where they are and the goal is only the redundant return locals. No callers need to change. Existing tests of these methods should pass unchanged. A test, if any, would only need to show that the same values and exceptions come out.